Opening the Funny video list and pressing back seems to leave its background request threads running. Every visit probably adds more, and they pile up over a session. Leaving a video list should stop whatever network work it started, so repeat visits do not add threads. There is a second problem in the main screen's videos page. When you switch to another page and come back, the list is built again. It must show the same four entries, with none doubled once late replies arrive.

The video subcategory screen probably creates its own Volley request queue when it opens and never stops it. Each queue starts NetworkDispatcher threads that stay alive after the activity is gone, so going into Funny and back twice leaves more of them than going in once. I want these threads released when the screen closes. One way is to stop the queue in the activity's teardown. The other is to reuse one shared queue instead of making a new one per visit. The test has to hold either way. So it takes the count after the first visit as a baseline, which allows a shared queue that legitimately stays up, and then demands that a second visit ends at or below that count.

Threads wind down asynchronously, so the test waits with device.waitFor before asserting. Calling shownNames on the list during the second visit makes sure its request has actually gone out and come back before leaving. Otherwise the check could pass just because nothing was started.

In the main activity, switching away with displalyFragment(0) drops the videos page's view, and displalyFragment(3) rebuilds it. The page probably keeps its item list across that rebuild, re-fetches, and appends a second copy. The test checks that the names match right after returning. Then, after letting pending replies land, it checks that the adapter holds exactly 4 items. I still need to look at how the fragment fills its list, so the fix probably clears or reuses the list rather than adding to it. The same request-lifecycle cleanup likely touches other screens as well.